The bucket item class refers to every game type through terse, unclear names such as abw, ata, atb, uf, yc and ye. This makes it hard to tell at a glance that a method takes a world and a player or returns an item stack, which slows review and makes bugs easier to miss. The mod's other classes are being brought over to readable type names as well. This class should use descriptive type names throughout while behaving exactly as it does now.

The main method of the bucket is `a`, which currently takes and returns `ye`, with `abw` and `uf` as the other parameters. It works out the player's eye position and decides whether liquids count for the ray trace, turning that on only when `isFull` is 0. It then ray traces into an `ata` result and checks whether that result's type equals `atb.a`. When `isFull` is negative it returns a fresh `ye(yc.ay)`, an empty bucket, without placing anything. Otherwise it adjusts the target coordinates by side, checks the player's edit permission, and calls `tryPlaceContainedLiquid`. All of this logic is fine. The problem is only that the type names tell a reader nothing.

The readable classes probably map as follows: World for abw, MovingObjectPosition for ata, EnumMovingObjectType for atb, EntityPlayer for uf, Item for yc and ItemStack for ye. The block classes in this effort use the same names for World, EntityPlayer and ItemStack, so this class matches them. I am renaming only types: the imports, the parameter and return types of `a` and `tryPlaceContainedLiquid`, the local `hit`, and the `Item.ay` and `ItemStack` constructions. Member names such as `a`, `b`, `r`, `u`, `hit.e` and `player.bG.d` stay as they are, because those are the names the members still carry. Renaming `a` in particular would stop it overriding the parent item's method, so the right-click behaviour would quietly never run.

The risk is a wrong mapping, which would either fail to compile or bind to an unintended class. The build is the first check, and I should confirm that `a` still overrides through the `WaMItem` hierarchy. A test should pin down that nothing changes in behaviour. A bucket with negative contents still yields an empty bucket on hitting a block. A full bucket places liquid and becomes empty unless the capability flag checked through `bG.d` is set. A miss returns the original stack.